Clean up leftover clutter in the grid adapter's getView in UpShowActivity. A second holder variable exists only to copy the recycled view's tag into mHolder. It adds noise and static-analysis warnings without changing behaviour. The adapter should behave exactly as it does now.

Right now getView declares two holder locals, mHolder and holder. When convertView is null, it builds a new Holder into mHolder and inflates item_grid_image. When a view is recycled, it casts convertView.getTag() into holder and then assigns that to mHolder. The extra variable does nothing beyond that one copy. Everything after the branch, starting with setting the delete button's tag to the position, already works only through mHolder. So the simplest fix is to cast the tag straight into mHolder and drop the other declaration.

Behaviour is unchanged: the same Holder instance is used in both branches, and recycled views still get their delete button tag updated to the current position. This belongs to a broader sweep of similar leftovers, such as an unused tag read and a duplicate findViewById in other adapters. There is nothing new for a test to cover. At most, a check should confirm that recycled grid items still delete the correct image.